The class chart screen fills the lists that its chart and student pop-up adapters read directly, and it does this from whatever thread delivers the server reply, which is an OkHttp worker thread. A list can therefore be cleared and refilled while the UI thread is laying out or scrolling the views that read it. The likely results are intermittent crashes or inconsistent rows when the chart data or the student list loads. Both data callbacks should update those lists only on the UI thread, so loading stays stable and the rest of the screen behaves as it does now.

Right now `showCharData` stores the bean in `mTeacherClassChartBean`, clears `mUserList`, `mUserListToAccuracy` and `mUserListToCount`, refills them from the bean, and then calls `sendMsg(10002)`. `showCharStudentData` clears `mUserList2`, adds the server list, appends a "全部学员" entry with `setAll(true)`, and calls `sendMsg(10001)`. Both callbacks run on the OkHttp thread that delivers the reply. The comments say these lists are the adapters' own objects and are refilled in place, never reassigned. So a RecyclerView or list layout on the main thread can read a list after it has been cleared but before it has been refilled. That gap is where the race comes from.

The message sent through `sendMsg` probably already hops to the main thread to notify the adapters, but the mutation itself happens before that hop, which is the problem. One option is to copy the data into new lists and swap them in, but that breaks the in-place design the comments describe, because the adapters hold references to these exact lists. Another option is to move the whole mutation into the handler, but that would split the logic across two places. The simplest fix is to wrap each callback body in `runOnUiThread`. Clearing, refilling and the notifying message then all happen on the UI thread, between layout passes.

Assigning `mTeacherClassChartBean` should also move inside the UI-thread block, so readers on the main thread never see a new bean paired with old lists. The "全部学员" entry must still be added last. `sendMsg` stays the same. It still needs a look whether `sendMsg` posts to a main-thread Handler, since in that case it just queues behind the refill. If the activity is already finishing when the Runnable runs, the refill is harmless. A test should call both callbacks from a background thread and check that the lists are only mutated on the main looper, with the all-students entry in the final position.